The line-parsing loop in FileAuthority that reads the authority file is hard to follow. Its locals are named k, v and userid, yet k holds a group or user id, v holds the entry type, and userid holds each value being merged. Anyone maintaining the merge logic has to work out what each variable means first. The locals should carry names that say what they hold, and the parsing and merging behaviour must stay exactly as it is.

In this loop the first token of each line goes into k. If k is empty or "-1", the next token replaces it and v stays userKind. Any other value makes v groupType, and the following token is read and discarded. The line is skipped if k ends up empty or "-1". Each remaining token is then merged into whatever get(k,v) returns. A String becomes a two-element Vector, a Vector is appended to, and anything else causes a plain put. The trouble is naming. The merged token is called userid, although it is a value stored under the key. k is really an id and v is really a type. I'm renaming them to id, type and value. I keep the structure as it is and pull nothing out into a helper, because the goal is clarity and not a new shape for the code.

Only the names change. The conditions, the discarded token, the comparisons against "" and "-1", and the get/put calls keep their exact meaning, so a test should confirm that behaviour is the same. Lines "-1,7,a" and "-1,7,b" should still give user 7 the values [a, b]. A group line should land under groupType with its second field dropped. A line that resolves to "-1" should be skipped. FileResAuthority gets the same small cleanup: obj becomes parent, and a temporary is inlined.